The banner test in the main-fragment tests taps its banner page by setting the ViewPager item and pausing once, then clicking whatever child sits at the current scroll position. That is fragile and duplicates logic already written in the activities test. Both test classes should share one reliable way to tap a banner page and read the activity it opens.

Right now bannerShop in MainFragmentTest calls setCurrentItem(2, false) and a single pause(). It then clicks every child whose left equals the ViewPager's scrollX, and reads getNextStartedActivity with no waiting. If layout or the click's start hasn't settled, nothing matches or no intent is there yet. The banner also turns on by itself, so scrollX can move away from page 2. LwlActivitysActivityTest already has a sturdier private tapBanner: it waits for the child whose left is i times the page width, clicks it, then waits until peekNextStartedActivity is non-null. I'll move that helper into AppTest as a protected static taking an Activity, along with the ViewPager and Banner imports, and delete the private copy.

One edge case is a width of zero before layout. Then every child's left of 0 would match i * 0, so I'll guard the loop on getWidth() > 0. bannerShop becomes a one-liner over tapBanner(home, 2), the unused ViewPager and Banner imports go from MainFragmentTest, and the unused ViewPager and View imports go from LwlActivitysActivityTest. The existing storeUuid assertions should keep passing, and they should not be timing-dependent.